The movies test's login setup rewires Retrofit through reflection so that callbacks run on the main looper, working around the JVM not behaving like a device. That hack is no longer wanted in the test. Setup should only start the mock server and mark the user as logged in.

Right now `logIn()` in `MoviesTest` starts the mock server and calls `TestUtil.loggedIn` with the server URL. It then reaches into `RetroConfection` by reflection, grabs the private static `retrofit` field, and replaces it with a rebuilt instance whose `callbackExecutor` posts to a `Handler` on `Looper.getMainLooper()`. The comment explains why: on a device Retrofit calls back on the main thread, and this JVM isn't Dalvik. That reflection is brittle. It couples the test to a private field name and mutates global state that outlives the test. I'm dropping it on the assumption that callbacks already land correctly without it, though that still needs checking.

With the override gone, the `Handler` and `RetroConfection` imports are unused, so they go too. `Looper` and `Field` are still imported, and I need to check whether anything else in the file still uses them before touching those. The tests should keep passing: adapter updates triggered by network responses still have to be observed after the looper idles. If they are not, callback delivery needs another look.